The face SDK test installs the single-user runtime in a way that differs from how the app's initializer (AnchorzSDKInitializerImpl) sets it up: the spoofing detector is never attached. The scenario therefore runs against a runtime that production never has. The test should install the runtime the way the initializer does, so its jobs exercise the same setup real users get.

Right now FaceSdkTest calls SingleUserAuthDZSDK.install(app) and goes straight on to the host activity and the numbered jobs. Nothing gives the installed sdk a spoofing detector. The class comment says the jobs run in the order the ticket library drives them, but it says nothing about how the runtime is built. If AnchorzSDKInitializerImpl attaches a SpoofingDetectSDK after install, as the comment I'm adding claims, the test is probably missing whatever paths depend on that detector. The fix I want is to call sdk.setSpoofingDetectSDK(new SpoofingDetectSDK()) right after install and before the host activity is created. I'll also note in the class comment that the runtime is installed as AnchorzSDKInitializerImpl installs it. I'll use the real class, not a stub, because the whole point is to match production.

The runtime is installed once per process, so setting the detector once in that same block fits the single-scenario design. I still need to check whether constructing SpoofingDetectSDK under Robolectric touches the JS engine. JsLauncher goes through AndroidRuntimeImpl.getInstance2(), which may fail there or need a shadow. The existing jobs, starting with step 1 (runtime ready, licence still refused), should pass unchanged with the detector attached, and that is what the test has to keep pinning down.